The payment mappers and view models type their reactive results with an unclear single-value type, `v_2`, and call operators with opaque names. That makes signatures hard to read and callers hard to write. They should return the standard RxJava `Single` so the API is recognisable.

In InternalTransferMapper, buildRequestSingle returns `v_2<PaymentRequest>`, imported from `fu`. The same unclear type appears across the payment code. PaymentRequestMapper, AdditionalInfoMapper and the TimingPaymentSource interface all use it, and the view models chain single-letter operators such as `C`, `Q`, `Z` and `M`. Another file already imports `io.reactivex.Single`, and the surrounding code calls `C` and `Q` on these values. So I'll declare the return type as `Single<PaymentRequest>` and switch the import.

I'll change only the type and the import. The body keeps its current behaviour: a missing recipient or to-account id still throws when the function is called, and so does a null fromAccountId. Callers that expect `v_2` need updating alongside this, and the other mappers get the same treatment. A test could pin down that a valid template still emits the expected PaymentRequest, and that a null fromAccountId still throws at call time rather than inside the stream.